The CSV reader mishandles two edge cases. A field made up of just one escape character (for example a lone quote) is treated as wrapped in quotes and comes out wrong or fails. A record that spans several lines also loses the newline where a continuation line joins it. Both should parse faithfully.

In the value-cleaning branch, the check `value.startsWith(escChar) && value.endsWith(escChar)` is true for a one-character value equal to escChar, because that single character is both the start and the end. The code then calls `substring(1, value.length() - 1)`, which is `substring(1, 0)` for a length-one string and throws. I want to require `value.length() > 1` before treating the value as wrapped. A lone quote then skips this branch and is left as it is, and two-character `""` still strips to empty. I keep it as a guard on the existing condition rather than reworking the branch order, so the other branches behave as before.

In `continueProcessingRawRecord`, the "\n" separator is put in front only when `ifProcessed != 0`. Since `ifProcessed` is a parameter passed by value, the increment here probably doesn't carry over to the next call. If it arrives as zero while `rawRecord` already holds earlier lines, the join loses its newline. I also want to prepend "\n" whenever `rawRecord` is not empty. Tests should cover a field that is just the escape character, a `""` field, and a quoted field that spans several lines, checking that the newlines are kept in the raw record.